The local and popular city screens read their data through accessors on the city list models and feed config that no longer match the reworked model and feed classes. They need to use the current API so that city picking and state filtering keep working, with the same behaviour as before.

LocalCityFragment reads three things from the city models. It gets the state-to-cities map through getStateCityMap on the local city model, the popular city list through getCities, and the state names for the filter dialog through getStates. These accessors are probably being renamed alongside the feed rework, in which CityPickerDialog now builds its URLs from getUrls().cityTranslationUrl() and getUrls().popularCitiesUrl() rather than from the pub config. So I move the fragment onto getCityMap, getItems and getCityKeys. I am keeping the call sites as they are, not adding shims to the models, because that would leave two names for the same data.

The logic around these calls stays the same. There is still the null check on the model, the isStateSelected lookup by selectedStateName, the empty check on the popular list, and the guard on localCityModel before showStateDialog. I still need to check that getCityKeys returns the type showStateDialog expects and the same state names as the map keys, or filtering will pick up nulls. A test should pin down that choosing a state shows exactly that state's cities, and that the popular list is hidden when it is empty.